The privacy-signed flag is read and written under a string literal typed out separately in several screens: account, register, privacy, and the push web view. A single typo would silently break the check. All of these places should share one definition of the key.

In AccountActivity, checkPrivacy reads PersistTool.getBoolean("IS_SIGN_PRIVACY", false) into a local and then switches on it with when. PrivacyActivity saves the flag under the same literal. RegisterActivity and PushWebViewActivity read it the same way. Nothing ties these strings together, so a mismatch would make a signed agreement look unsigned. No compiler or lint check would catch it.

I'll move the key into the shared Constant holder and reference Constant.IS_SIGN_PRIVACY everywhere. The stored value must stay exactly the same so that already-saved preferences still read correctly. While I'm here I'll drop the temporary in checkPrivacy and use the call directly as the when subject. The branch behaviour stays unchanged. Related literals, such as the intent extras and the privacy-content bundle key, get the same treatment through constants on the owning classes.

A test should confirm that a value saved by onAgreeClick is read back as true by the other call sites.